The dispatcher for the gallery2 screen routes each ModuleMethod selector to a static helper on gallery2. Those helpers still carry numbered names like lambda2 and lambda23proc. The numbers say nothing about what a helper does, and they do not follow the selector order. Anyone reading the switch has to jump to each body to learn that one case sets a label and another adds a card. The helpers on gallery2 have been given names that describe them. The dispatcher should call them by those names, with every selector still routed to the same behaviour as before.

In the frame class for gallery2, the switches over PC.selector in apply0 and apply1 call these helpers. In apply0, most zero-argument cases return a static gallery2.lambdaN(). Case 18 instead calls $main.$define() and returns Values.empty. Cases 27 and 38 go to instance methods on $main, and anything unmatched falls through to super.apply0. In apply1, cases 21, 23 and 41 pass O1 to lambda6, lambda9 and lambda23proc. The numbering is not monotonic with the selectors: 24 calls lambda8 and 25 calls lambda7. That makes it easy to mis-wire a case by assuming the sequence.

The gallery2 class is being renamed alongside this. Its ModuleMethod fields become nullThunk, urlsThunk, loadThunk and similar, and the methods become names such as urlsValue and setFormProperties. Once that happens, this dispatcher stops compiling, so it has to follow. The work is a pure rename, and every selector must keep calling the body it called before. I'll map each one by its current target, not by position. Here is that mapping:
- 17 becomes nullValue, 19 urlsValue and 20 setFormProperties.
- 22 becomes imageUrlValue.
- 24 becomes loadRepl, 25 loadValue and 26 load.
- 28 through 37 alternate Repl and non-Repl setters for the vertical scroll, Image1, Label1, Label2 and the AdMob unit id.
- 39 and 40 become the Spreadsheet1 pair, and 43 and 44 the DynamicCardView pair.
- In apply1, 21 becomes imageUrlRepl, 23 imageUrl and 41 addCard.

I am keeping the selector numbers and the switch structure exactly as they are, rather than renumbering selectors to match the new names. The numbers are baked into the ModuleMethod instances created on the gallery2 side, and changing them here alone would break dispatch silently. The instance-bound cases, the Values.empty return for $define, the try/catch around apply1, and the default fall-through all stay untouched. The BANK frame gets the same treatment in parallel, including dropping its comment about lambda numbering.

Each renamed target has to exist on gallery2 with the same arity and static-ness, or it will not compile. Beyond compiling, a check should pin down selector-to-body identity. Applying each selector should give the same side effect or result as before. For example, 24 must still be the REPL load path and 25 the plain value, and 41 must still add a card from its argument. Cases 27, 38 and 45 must keep reaching the instance methods on $main.